Several button labels on the jobs screens are hard-coded English strings: the job card's Share, the empty state's Pick videos, and the export preview's Cancel, Add videos, Start and Share (n). Translated builds therefore show English. These labels should come from the app's string resources so they follow the device locale.

Right now `ComposableSingletons.label(String)` builds a RowScope lambda that draws the literal text. `shareContent` uses it with "Share", `ClipDefaults.PICK_ICON` with "Pick videos", and `ExportPreviewContent.button` wraps its own literal text with it. `primaryContent` already resolves its label through `MediaUtils.getStringResource` inside the lambda. I want `label` to take a resource id and resolve it the same way, at composition time, so it uses the current `Composer`.

That change breaks `ExportPreviewContent`, whose "Share (n)" label needs the count formatted in. So there I resolve each string with `getStringResource` and format the count with `String.format`. Its `button` helper then builds the text lambda inline through `ComposableSingletons.text` rather than going through `label`. The empty state also gains a pick-files button, which uses `label` with its own id.

Callers of `label` in files I haven't opened still need a look. The string ids must exist in the resources, and the share format string must take an integer placeholder. A test could check that `shareContent` renders the resolved string and not the literal "Share".